The channel fragment, like many other classes in the app, talks to the event bus through terse single-letter calls such as EventBus.a().e(...). It is unclear what these calls do. The codebase is inconsistent, and some places already use the readable form. The channel count and channel response events should go through the event bus's standard readable default-instance and post methods, so the code can be read and maintained.

In the channel fragment, three places publish events: the cached channel count when data comes from cache, the RespMusicChannel inside handleChannelResponse, and a fresh ChannelNumModel when the response carries a total count. All three use EventBus.a().e(...). Elsewhere in the project the same pattern appears, with a() for the instance, e() for post, a(this) for register and d(this) for unregister. Some callers, such as MediaPlayerProxy and LiveCommentGiftManager, already mix getDefault() with the letter methods. That mix suggests the readable API is available, and it makes the call sites confusing.

I'll replace these with EventBus.getDefault().post(...). The published objects, their order and their conditions stay exactly as they are. Clearing mVoiceChannelRequest still happens right after posting the channel, and that ordering matters for the load-more comment. The same mechanical rename is needed in every other caller: post for e, register for a(this), unregister for d(this). The nineoldandroids animator references get the same treatment. If I convert only some of the callers, the inconsistency stays, so each remaining EventBus.a() or single-letter call needs a look. A test should check that a subscriber still receives ChannelNumModel on both the cached and the network paths. It should also check that receiving RespMusicChannel still happens before the request is cleared.